When a Dark Oak Pygmy Ent is killed, it drops plain oak logs instead of dark oak logs. It should drop dark oak logs, in the same quantities and with the same Looting bonus as now, so that its loot matches the tree it represents.

Right now the entity only names its drop through func_146068_u, which returns a bare Item. The game turns that Item into a stack with metadata 0, and for logs metadata 0 is oak. The wood type lives in the metadata, so the Item alone can never produce the right log. The spruce and birch ents have the same problem. I fix all three by overriding func_70628_a in each entity, so the drop becomes an ItemStack with an explicit damage value. Spruce and dark oak use 1 and birch uses 2. For dark oak, metadata 1 only means dark oak if func_146068_u returns the second log block, which probably holds the newer wood types. I still need to check that.

To keep quantities the same, I roll count as field_70146_Z.nextInt(3), which gives 0 to 2. When lootingModifier is above 0, I add nextInt(lootingModifier + 1). Then I call func_70099_a once per log, with a stack of size 1. wasRecentlyHit is ignored, and I believe the default drop also ignores it. A test should kill a dark oak ent and check that every dropped log is dark oak, and that with no Looting the total count stays between 0 and 2.